The adapter for the selected-locations list is hard to read because its local variables and listener parameters have generic or leftover names. The inflated row is called `inflate`, the views are `imageView` and `textView`, the row label is `n`, and the listener methods take a parameter named after its type. The same habit shows up in the search-result and forecast adapters and in a few helpers. I want names that say what each thing is, so the code can be reviewed and maintained without guessing. Nothing the user sees should change.

In `SelectedResultAdapter`, `onCreateViewHolder` inflates the row into a local called `inflate`. It then looks up three children by ID, storing the auto-located icon as `imageView`, the remove button as `imageViewRemove` and the name view as `textView`. Each lookup first records its ID in `id`. If a child is missing, the method resolves that ID to a resource name and throws a `NullPointerException` reading "Missing required view with ID: ". `onBindViewHolder` builds the row label in a `String n`. For an auto-located entry it joins the name parts with "-" and falls back to `R.string.weather_location_selected_empty_default` when the result is empty. For a manual entry it joins a different set of parts and may leave the label blank. Both listener methods take `LocationSelectedItemViewData locationSelectedItemViewData`.

Nothing here is broken. The problem is that the names hide meaning. `inflate` reads like a method name. `imageView` says nothing about which of the two icons it is. `n` is the most important value in the bind method and tells the reader nothing. A parameter that repeats its type name is long and says no more than the type.

I will rename `inflate` to `view`, `imageView` to `autoLocatedIcon`, `textView` to `locationName` and `n` to `label`. The listener parameters become `item`, which matches the `item` already used in `onBindViewHolder`. `imageViewRemove` already describes itself, so I leave it. The other option the code suggests is to rename everything to match the binding's field names, such as `imageViewAutoLocated` and `textViewLocationName`. I prefer shorter names that describe the role, since the binding fields already carry the layout IDs. Locals named after the layout IDs would also sit right next to `selectedItemBinding.textViewLocationName` in the bind method, and the two would be easy to confuse.

There are a few edge cases. `onBindViewHolder` still declares its own `TextView textView` and `ImageView imageView` locals. The renames in `onCreateViewHolder` sit in a different method, so there is no clash. `label` is assigned in both branches before `setText`, so definite assignment still holds. The string passed to `Intrinsics.checkNotNullExpressionValue` is only a diagnostic message, so I leave its text alone. Java does not tie an implementer's parameter names to the interface, so renaming the `SelectedItemListener` parameters breaks no caller or implementer. Implementers could still be aligned for consistency, which needs a look.

The same cleanup applies elsewhere. In `SearchResultAdapter`, `inflate` becomes `view` and the listener parameter becomes `result`. In `FutureForecastAdapter`, the generic nested `ViewHolder` becomes `FutureDayViewHolder`, and `onCreateViewHolder` takes `parent` instead of `viewGroup`, matching the check message. In `SharedPrefsHelper`, `v` becomes `value`. In `WeatherFragment`, the search `imageView` becomes `searchIcon` and the callback's `it` becomes `location`. Each rename has to cover every use inside its scope, or the code will not compile.

Behaviour should not change, so tests should pin down the existing output. An auto-located item with empty parts shows the default string. An auto-located item with non-empty parts shows them joined by "-". A manual item with empty parts shows an empty label. The auto-located icon is visible only for auto-located items. A layout missing one of the three children still throws with the right resource name. Existing callbacks should still receive the same item through `onItemRemove` and `onItemSelect`.